The UI tests write their screenshots to inconsistent places: some go to a relative "shots" directory and others to hard-coded /tmp paths. All screenshots should land together in the build output directory. The polling waits for asynchronous image loading are also too short and make the tests flaky on slower machines.

In FilterCropTest, the screenshot helper creates a "shots" directory relative to the working directory and writes each PNG there. Some other test classes instead write to /tmp subdirectories specific to each class. This scatters artifacts, leaves files outside the project, and can collide between runs. I am pointing every helper at "target/shots" so the screenshots sit under the build output, get cleaned with it, and can all be found in one place. I keep the existing mkdirs-then-write approach and only change the path string in each class.

The thumbnails helper polls until the RecyclerView has at least 3 children. It sleeps 10 ms and idles per step, with a cap of 300 iterations. Thumbnail loading is asynchronous, so on a slow host that cap can run out before the children appear. I am raising it to 1000 here, and the similar loops in the other tests get the same cap of 1000 so they all behave the same.

In StickerTest I also add a poll for the third item's drawable before taking its screenshot. Without it, the capture can happen before that image has loaded.